The phone-alarm and voice-alarm screens reach the native library through handles whose names no longer match the rest of the app. Some are cryptic single letters, and one is a `serverHandle` that no longer fits how account and alarm calls are grouped. Pin-code sending and verification, alarm phone number setting, and balance requests should all go through the user-level handle. Every screen should then consistently use the descriptive handle names.

In AddPhoneAlarmNumAty, three calls go through `Global.soLib.serverHandle`: `toServerPinCodeSend`, `toServerPinCodeVer`, and `toServerPhoneAlarmPhoneSet`. The last one runs after a successful pin-code check and uses `Global.editHome.mHomeId` together with the `pinCodeSession` extra. The same calls belong with the other user and account operations, and the related screens are being moved to descriptive fields at the same time. PhoneAlarmHomeManagerAty moves from `g` to `userHandle` and from `a` to `mApi`. Device and room calls move from `i`, `c` and `k` to `deviceHandle`, `roomHandle` and `mtHandle`. ChargeExpensesResultAty moves `voiceAlarmBalance` to `userHandle`. Keeping `serverHandle` here alone would leave this screen inconsistent, and it would probably break once the library object drops that field.

The change is only a rename of the receiver. Arguments, the 3-second timeouts, the loading dialog and the broadcast handling stay as they are. I still need to search the project for any remaining `serverHandle` or single-letter references, since other files change too. A test, or at least a manual pass, should confirm three things. The pin code is sent and verified. The alarm number is inserted for the edited home. The replies still arrive through the same broadcast actions, such as `onServerPinCodeVerPinCodeError`.